In the comic content list, narration rows keep spacing they shouldn't have. When a row that was shown as a title, or with extra space below it, is recycled for an ordinary narration line, it still carries the 64dp top or bottom gap. Blank bands then appear in the middle of the story. Every narration row should show only the spacing its own content calls for, and otherwise fall back to the layout's normal margins.

Right now `render` in `ComicContentNarrationItemHolder` only ever widens the margins. When `hasExtraBottomSpace` is true it sets `bottomMargin` to 64dp, and when `isTitle` is true it sets `topMargin` to 64dp. No branch ever puts either value back. Because RecyclerView reuses holders, a view that once got those margins keeps them when it is bound to a plain narration item. That produces the stray gaps. The fix has to make every bind write both margins, either the 64dp value or the normal one.

The open question is what "normal" means. I could hardcode zero, but the layout XML may define its own margins, and zero would wipe them out. So in the constructor I read the top and bottom margins from the item view's `RecyclerView.LayoutParams` and store them in final fields. This assumes the layout params exist and are RecyclerView params at construction time. That should hold if the adapter inflates with the parent, but the adapter's inflate call is worth checking, because a null or different params type would crash here. In `render`, each condition then gets an else branch that restores the stored value.

The character holders probably have the same one-way margin logic and may need the same treatment; they still need a look. A test should bind one holder as a title with extra bottom space, rebind it as a plain row, and assert both margins equal the layout defaults. It should also check that the 64dp values still apply when the flags are set.